The launcher screen crashes when the server answers one of its requests with a success envelope that has no response body. This happens on the invite/YQY status lookup, the gateway-exit check, the month-rent pricing request and the unread-message count. It should instead quietly ignore such replies and keep whatever it already shows, so a sparse backend reply can no longer crash the app.

In LancherActivity each of these Retrofit observers calls bean.getResponsebody() in onNext and dereferences the result at once. It calls getStatus() on yqyLisVbean, getIsGateWay() on isHasEixtBean, getMonth() and getMonthType() in the month-rent handler, and getOrdCount() in the unread-message handler. That last one already guards against a null bean but not a null body. When the backend sends an envelope with only returnmsg set, the observer throws a NullPointerException on the main thread.

The least invasive fix is an early return in each onNext when the body is null. This runs before any field like yqyLisVbean or isHasEixtBean is overwritten, so earlier state and visibility settings stay untouched. In the unread-message case I fold the check into the existing bean == null condition. I could push null handling into a shared subscriber base class, but other screens probably depend on their own onNext semantics, so a local guard is safer for now. I don't surface returnmsg to the user here, because the current code doesn't do that for these calls either. A test should feed each observer a RetrofitBaseBean with a null responsebody and assert no exception, no view changes and unchanged cached beans. The normal non-null path should still behave as before.